The registration test works on a synthetic bumpy blob only about 100 mm across. It offsets it by a small rotation plus a shift of a few millimetres and deliberately jitters the hand-picked landmark points by a few millimetres. At that size the scene is small next to the scale the registration frame probably expects for real scanned surfaces, so the test may not exercise the fit under realistic conditions. The whole scenario should be scaled up by a factor of three, with the pass tolerance scaled to match, so the test stays meaningful.

Right now `blob()` builds latitude rings of a sphere whose wavy radius is 50 times a bump factor, so the blob spans roughly 100 mm. `moved()` turns the copy 20 degrees about y and shifts it by (15, 5, -10). In the landmark-picking loop, each point picked on the moving surface is pushed off its true spot by ±3 in x and y and by 2 in z. After the fit, sampling and merge, the test takes the worst distance between each transformed copy vertex and its base vertex and requires it to be within 0.05 of zero. It also checks that the merged geometry has twice the base vertex count.

I want the same scenario at three times the size. That means radius 150, translation (45, 15, -30), pick offsets ±9 and 6, and the doc comments updated to say 300 mm and the new shift. The rotation stays at 20 degrees, because angles don't scale. I considered changing only the blob radius. That would make the initial misalignment and the landmark noise relatively smaller, which is an easier problem and not the same test at a new size. Scaling every length together keeps the geometry similar, so the iterative fit faces the same relative difficulty.

Residual error after registration is a length, so it should grow with the scene. I'll move the tolerance from 0.05 to 0.15, the same factor of three. If the sampling or convergence thresholds inside the registration code are absolute rather than relative, the real residual may not scale exactly linearly. That part still needs a look at the fitting code, and a tolerance set by proportion is a reasonable first cut. Float precision in `Point3f` at 150 mm coordinates is still far finer than 0.15, so that shouldn't matter.

Nothing else has to change. The vertex count in the merge check depends only on NV and NU, so it stays at twice the base length. The pick indices, click handling and the right-click fit and merge flow are unaffected. The test still has to establish two things: every copy vertex lands back on its base vertex within the scaled tolerance despite scaled landmark noise, and the merge doubles the vertex count.